When another mod installs its own tail slot provider, syncing still goes through the built-in path. Joins, entity tracking and client-side receipt of tail slot packets bypass the installed provider. A replacement provider should own both storage and syncing everywhere, so other mods can fully take over the tail slot.

Right now the client's handler for TailSlotPayload finds the player by UUID and writes the stack through the static TailSlotSync.set. On the server, the JOIN handler and the START_TRACKING handler call TailSlotSync.sync directly. TailSlotProviders already lets a mod install a provider with get, set and sync. But these three call sites never ask it, so a swapped-in provider stores the stack yet never sees sync or client-side set calls. The fix is to route each of them through TailSlotProviders.current() and drop the TailSlotSync imports. I could wrap the provider inside TailSlotSync instead, but then there are two entry points doing the same job.

On the server side, the current provider's sync has to be used as a method reference in the forEach over all players. For the client, the lookup by UUID stays as it is, and only the write goes to the provider. The existing installedProviderReplacesTheSlotStorage test should also record sync calls. After steve uses the tail and one tick passes, it should assert that both steve and alex were synced through the installed provider.